The Stralfors garment charges appendix report needs to list issue history lines alongside emblem, repair and garment sales lines. The issue history view can't take part today. Its product and size descriptions have no usable type, so the class does not even compile. It also has no invoice, year, week or department data, and its wearer number is text while the report treats it as a number. The view should expose all of this in the same form as the other history views.

Right now VIssueHistory is a read-only view holding prep charge, product code, quantity, size definition code and wearer name. The fields productDesc and sizeDefinitionDesc, and their getters, are declared with a type called UNKNOWN. Its meaning is unclear, and it is not a type the project can resolve, so both need to become String. wearerNumber is a String, but the report needs to group and compare lines numerically by wearer and department. The sibling views are being aligned on a long wearer number, and VEmblemHistory already holds departmentNumber as a long. So I am switching wearerNumber to long and adding invoiceHeader, year, week, departmentNumber and departmentDesc, each with a getter. The class will then implement the shared report interface, so the report can treat every history line the same way. I considered keeping the wearer number as a String and converting it inside the report, but that would scatter parsing across callers and break the == comparisons the sales history uses.

The class stays getter-only, like the emblem view. Only the garment sales view gets setters. The persistence mapping for this view probably needs the new columns and the numeric wearer type. I should check whether the underlying wearer number column can hold values that don't fit a long, such as leading zeros or letters. Any callers that treated getWearerNumber as a String also need a look. A test should load an issue history row and check three things: the descriptions come through as strings, the wearer and department numbers are numeric, and the invoice header, year and week are populated.